Syncing all listed folders from the folder settings screen should start each scan from the main thread, one folder after another. Today the loop runs on whatever thread the component's scope defaults to, which may not suit the scanner or the UI state it updates. A stale comment about ignored event keys also needs correcting.

syncVisibleFolders snapshots folderItems into a list of folders and launches a coroutine on scope without naming a dispatcher. Inside it, each folder is passed to FolderScanner.scan with a FolderAction built from its id, and the coroutine joins the returned job (if any) before moving to the next. So the loop, and whatever FolderScanner does synchronously before handing back its job, runs on scope's default context. I can't be sure that is the main thread. The scanner's events probably end up in onEvent, which writes syncText and other observable state, so I want the driving loop pinned to Dispatchers.Main. Changing how scope is built would affect every other launch in the component, so I'm only naming the dispatcher at this one call site. I still need to confirm Dispatchers is imported in this file.

The snapshot is taken before launching, so folders added during a sync are not picked up. A null result from scan is just skipped. The sequential order and joins stay as they are. A test with Dispatchers.setMain should check that the loop runs on the main dispatcher and scans folders in list order. Separately, the comment in onEvent claims exactly four keys are handled. That count shouldn't be stated, so it becomes "Other keys are ignored."